The player control code that drives the progress ticker, the sleep-timer countdown and the storage permission request is built on reactive helpers with unclear short names such as WC, IC, JE, TC, xz, Rz and lh. Nobody can tell from reading it which scheduler a chain runs on, what "a()" on a timer means, or how the chains are tied to the activity's lifetime. The same code should read in terms of the standard RxJava and lifecycle-scoped disposal APIs. Behaviour must not change: each timer still stops when the activity is destroyed.

Today the singleton object holds progressTimer and shutDownTimer typed as WC. It checks them with a call to a(), which by its use in every guard means "already disposed", and then calls dispose(). startProgressTimer builds a ticker from IC.b(1000L, MILLISECONDS), chains .b(JE.b()) and .a(TC.a()), hooks in ServiceEventConsumer, binds through xz.a(Rz.a(activity, lh.a.ON_DESTROY)) and delivers to SyncTrigger. The sleep timer is similar, with a tick count of i + 1, JE.a() in place of JE.b(), an EventConsumer, a ShutdownTimeResetTask and ShutDownTickConsumer(i). The permission request uses the same lifecycle binding and then PermissionResultConsumer. Every piece is there; the problem is that none of it can be read.

The cause is the unclear helper names, not the logic. From how the calls sit in the chains I read them as Observable.interval, subscribeOn, observeOn, doOnSubscribe, take, doOnComplete, and an AutoDispose autoDisposable wrapper around AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY), used through `as` and then subscribe. The scheduler split is the detail I have to keep: JE.b() in the progress ticker means Schedulers.io(), and JE.a() in the countdown means Schedulers.computation(). Both observe on AndroidSchedulers.mainThread(). WC becomes Disposable, and every .a() guard becomes isDisposed.

I could put a small extension on top of the helpers to give them readable names. That would only add a layer that still depends on the unclear types. The other screens, the lock screen, the splash screen and the scan click listener, are moving to the same direct Observable plus AutoDispose form, so using the library types here keeps the whole code base consistent. For the consumers, PermissionResultConsumer and ServiceEventConsumer are used through an instance member, and EventConsumer, ShutdownTimeResetTask, SyncTrigger and ShutDownTickConsumer are passed as they are. I need to confirm that each one implements the right RxJava interface: Consumer for doOnSubscribe and subscribe, and Action for doOnComplete.

Some edge cases matter. The progress chain never assigns its result to progressTimer directly. The field is probably filled through the doOnSubscribe consumer, so I should check that ServiceEventConsumer.instance still stores the Disposable. If it does not, the "null or isDisposed" guard would start a new ticker on every call. The same check applies to EventConsumer and shutDownTimer. The else branch of the sleep timer must still set shutDownTimer to null only when a live timer was actually cancelled, since listeners rely on that. take((i + 1).toLong()) has to keep the same count, and the debug tick of 100 ms against 1000 ms must stay unchanged.

Other things have to change with it. I am adding imports for Lifecycle, AutoDispose and AndroidLifecycleScopeProvider. Observable, Schedulers, AndroidSchedulers and Disposable also have to resolve in this file, and I still need to confirm that. The consumer classes that receive the Disposable or the permission result must use the new types. The release path that disposes both timers, and the play-state branch that disposes the progress timer when playback is not in state 10, both switch to isDisposed in the same way.

A test should check several things. Calling startProgressTimer twice while a ticker is live does not create a second subscription. stopProgressTimer leaves progressTimer disposed. Ticks arrive on the main thread. Moving the activity to ON_DESTROY disposes both timers. The sleep timer delivers exactly i + 1 ticks to ShutDownTickConsumer and then runs ShutdownTimeResetTask. Starting a new countdown disposes the previous one first. Passing null cancels a live timer and clears the field. The permission flow should still fall back to ServiceBinder when the request throws.